Fire-and-forget coroutine launches in the UI action handlers go through an opaque helper, `kotlinx.coroutines.g.c`, with null placeholder arguments and a magic trailing `3`. Readers can't easily tell that these are plain launches using the default context and default start. The call sites should read as standard coroutine launches so the behavior is obvious and consistent across the codebase.

In PostActionHandler, variant 0 starts the moderation coroutine with `kotlinx.coroutines.g.c(scope, null, null, block, 3)`. Comments elsewhere describe the trailing 3 as a default-args mask: the two nulls are not passed through, and the context and start arguments take their defaults. The behavior works, but the intent is hidden behind an unclear name and a bitmask. The same pattern repeats across many handlers.

I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be exactly what the mask selects, so behavior should stay the same. I prefer this over keeping the helper and only adding comments, because the explicit arguments document themselves. The scope cast to `f0` and the block construction stay as they are. I need to add the `BuildersKt` import, and the other files with this call get the same treatment. A test should confirm that invoking variant 0 still launches the block in the given scope and returns without waiting for it.